The timeout argument on UsbDevice's controlRead and controlWrite is silently ignored: control transfers block until the device answers, however long that takes. A device that stalls or never responds can hang the caller forever. Control transfers should honour the timeout callers pass, fail with a distinguishable timeout error when it expires, and also report errors the transfer itself hits.

Right now controlRead and controlWrite accept a timeout, but the private control helper never receives it. It builds a UsbControlIrp, sets the data and calls dev.syncSubmit, which blocks with no bound. The only failure it can report is a UsbException thrown out of submission. The fix is to pass the timeout through to control and bound the wait there. The helper has no way to give syncSubmit a deadline, so I'll submit asynchronously with asyncSubmit and then wait on the irp. I use waitUntilComplete(timeout) when the timeout is positive. Otherwise I use the unbounded waitUntilComplete, which keeps today's blocking behaviour for a zero timeout.

Once the wait returns, if irp.isComplete() is still false, I throw DriverTimeoutException. That lets callers tell a timeout apart from a general DriverException, which probably means DriverTimeoutException has to extend it and may need to be created. With async submission, a transfer error may also land on the irp instead of being thrown, so I check irp.isUsbException() and wrap its message. A timed-out irp is left pending; whether it should be aborted still needs a look.

Tests should pin three cases. A non-responding device with a positive timeout gives DriverTimeoutException. An irp that completes with a UsbException gives DriverException. A normal transfer still returns getActualLength().